The call screen no longer builds against the project's current shared helpers and application APIs. The permission helper, context-menu dialog helper, image-load listener, application accessors for the call manager, message store and preferences, screen-view logging, toast helper and the stream and ICE-restart calls have all been renamed. Other screens have already moved over. The call activity should use the current names throughout and behave exactly as before. That means the same permission flow, avatar handling, quick replies, volume keys, video rendering and bandwidth-triggered ICE restart, so calls keep working once the project compiles.

The call activity reaches almost everything through `ApplicationController` and a handful of helper classes. It uses `getCallManager()` for starting, declining, resuming and ending calls and for volume. It uses `getMessageManager()` for thread lookup in quick replies and when opening chat, and `getPreferences()` for the "is_request_for_call" flag. It uses `PermissionUtil` for the RECORD_AUDIO and CAMERA request with code 101, `DialogManager` for the quick-reply menu, and an `ImageLoader.LoadListener` for the avatar. Those names have moved on in the shared code. Sibling activities already import `PermissionUtils` and the `ui.image.ImageLoadTask` package, so this file is probably one of the last holdouts.

The fix is a name-by-name alignment, not a redesign. I map each old call onto its current counterpart. The call manager accessor is now `getCloudManager()`. The message accessor becomes `getMessageBusiness()` and preferences becomes `getPref()`. `setScreenName(TAG)` becomes `ApplicationController.getInstance().logViewContent(TAG)`, and `showToast(message, 1)` becomes `showToastWithDuration`. On `CallManager2`, `attachStream` becomes `renderStream` and `setRestartReason` becomes `setIceRestartReason`. On the permission helper, `requestPermissionsIfNeeded` becomes `requestPermissionsWithRationale` and `verifyPermissions` becomes `areAllGranted`. The dialog helper's `show` becomes `showContextMenu`. I could add compatibility shims in the helpers instead. But other callers already use the new names, and keeping two spellings alive only delays the same edit.

Two interface changes need more than a rename. The avatar listener's success hook is now `onResourceReady()`. Its body still only sets the avatar VISIBLE, and `onLoadFailed` still sets it INVISIBLE so layout space is kept. The rationale callback's method is now `onRationaleAccepted()`, and I keep its body, which sets `endRequested = true`. The old name suggested denial and the new one suggests acceptance. I still need to check when `PermissionUtils` actually invokes it, because `onResume` uses `endRequested` to call `handleDeclinePermission()`. I also drop `private` from `avatarImage` and `mApplication`. It is unclear what needs package access to them, and I should confirm that before settling on it.

Control flow must stay identical. The first permission request still goes straight to `ActivityCompat.requestPermissions`, and later ones go through the helper. The flag is still written with `commit()` after the request. A denial after `onNewIntent` still gets one retry that returns early and skips super. The bandwidth check still forces an ICE restart with reason `BW_0` only when connected, not already restarted, `zeroBandwidthCount * 2000 >= getTimeRestartBw()` with a non-negative threshold, and the user is not a non-friend or blocked.

Beyond this file, every other activity that implements `PermissionUtils.RationaleCallback` or `ImageLoadTask.LoadListener` needs the same method renames. Any remaining `getCallManager()` or `getMessageManager()` callers elsewhere should also be checked so the old accessors can go.

For tests, compilation is the first gate. After that I want to pin down the behaviour. A granted result starts the call and answers it, and a denied one with no retry hands off to the decline path. The first call skips the rationale path and later calls use it. Volume keys return whatever the call manager's `adjustVolume()` reports. The avatar toggles visibility on success and failure. A simulated run of zero-bandwidth ticks past the threshold triggers exactly one forced ICE restart.